The tracker's method names are being changed across the SDK: page-duration tracking becomes "page stay" and click tracking becomes generic "event" tracking. This server-error dialog fragment still calls the old methods, so it needs to move to the new names. Otherwise its analytics keep using outdated calls or stop compiling.

Right now the dialog records how long it is shown. It takes the time from createTime, set at creation, to onDestroy, paused time included, and reports it through TrackerManager.trackPageDuration. The search button's click handler reports "huoyansdk_barcode_nobarcode_search" through trackClick, then opens the page and dismisses the dialog. TrackerManager's API is being renamed so that these become trackPageStay and trackEvent. CaptureCodeFragment is already moving its help-button click to trackEvent, so this file has to follow.

I keep the arguments the same: pageName, the same event key, and the same int cast of the elapsed milliseconds. I also keep the order in the click handler, which is track, then navigate, then dismiss. Only the call names change. Other callers of the old methods probably still exist and need a search. A test should check that the dialog reports the same page name, event key and duration through the new methods.